The tests for ExpressbusApi subscribe to its calls through the unclear single-letter types `i.b_2` and `i.c_2`, where every callback is named `a`. Completion, error and answer can only be told apart by their parameters. The presenters are moving to RxJava's `Observable` and `Subscriber`, and this test has to follow them so it compiles against the API's return type and stays readable.

Today the `await` helper takes an `i.b_2<?>` and subscribes with `call.a(...)`, passing an anonymous `c_2<Object>`. That subscriber has three overloads named `a`: the no-argument one does nothing, the `Throwable` one stores the failure in `result[0]`, and the `Object` one stores the answer there. The `sent` helper also takes an `i.b_2<?>`, enqueues a `{"status":200}` response, awaits the call and takes the recorded request. The presenters that call ExpressbusApi now use `Observable`, `subscribe` and `Subscriber` with `onCompleted`, `onError` and `onNext`. So the API's calls probably return `rx.Observable` now, and the test's parameter types have to change too or it stops compiling.

The change is mechanical. I swap the import of `i.c_2` for `rx.Observable` and `rx.Subscriber`, retype both helpers to `Observable<?>`, call `subscribe`, and rename the three callbacks. Their bodies stay the same: error and answer both go into `result[0]`, and completion does nothing. Nothing about looping the main looper or reading MockWebServer changes. The existing assertions on paths and JSON bodies should keep passing as they are. That is the check that the new types behave like the old ones.